Naming across the code base is inconsistent and sometimes misleading. Store-related fields carry misspelled names like `storied` where `storeid` is meant. Local variables use terse names such as `it` for an Intent. Clean these up so the code reads clearly and is easier to maintain, without changing behaviour.

In ImageUtils, the method that opens StoreMapActivity builds its Intent in a local called `it`. It puts `navi_type` 2, `map_type` 1, the store's lat/lng, name and address, then starts the activity. The name `it` says nothing and clashes with the descriptive `intent` used in places like HistoryActivity and the favourite-card click handler. So I rename the local to `intent` and leave the extras, their keys and values, and the startActivity call exactly as they are. The change is cosmetic and has no edge cases.

The more important part of this cleanup is elsewhere. The beans' `storied` field becomes `storeid`, so every caller that reads it has to follow, including HistoryActivity and MyFavorableCardListActivity's click listener. If these beans are filled by JSON mapping, the rename could change which key is read, so I need to check how they are populated. A quick test should confirm that tapping a history or favourite card still passes the right `storeId` to StoreActivity.